The password-change screen sends the current password, the new password twice, and the user's api code to the quiz API over plain HTTP. Like the other screens, it should talk to the API over HTTPS. When reading the response fails partway through, the response reader is also left open. It should be closed every time.

When the user taps gonder, onClick builds an http URL. The query string carries the encoded mevcut, yeni and yenitekrar values plus the apicode from userdata, and passes it to GetJsonData. It then logs only the base passwordchange URL, also as http. I am switching both strings to https so the logged address matches the one actually requested. The credentials stay out of the log. The same scheme change is going into the login, register, category, notification and test-list screens, so the app ends up consistent. The server has to answer on HTTPS for this to work, and a certificate problem will now show up as an IOException.

In doInBackground, a BufferedReader wraps url.openStream() and appends each readLine into jsondata, then calls reader.close() after the loop. If readLine throws mid-stream, close is skipped and the exception falls straight into the IOException handler, leaving the connection open. I am wrapping the loop in try/finally so close always runs and the rest of the flow is unchanged. I would prefer try-with-resources, but the app probably supports API levels where it isn't available, and the other screens use the same try/finally form. A test should check that the request URL uses https, and that the reader is closed even when a read throws.